Several Robolectric test classes each keep their own private copies of the same two helpers. One clicks a view and then drains the main looper. The other selects a tab on the home screen's TabLayout and then drains the looper. WebPagesTest has both, SettingsJobTest has both, and AddressBookTest has at least the click helper. The copies are identical, so any fix to how the tests click or switch tabs has to be made in several places and can drift. These helpers should live once in the shared test support and be used from there, with no change in behavior.

In WebPagesTest the private `tab` casts `R.id.home_tabs` to a TabLayout, calls `getTabAt(position).select()`, and then runs `shadowOf(Looper.getMainLooper()).idle()`. The private `click` calls `performClick()` and idles the same way. Both are used throughout the test: for switching tabs, for the help pager's Next button, and inside the `link` helper that checks the started MyWebActivity intent. SettingsJobTest has the same two methods word for word, and AddressBookTest has its own click. The tests already go through AppRunner for `start`, `find`, `idle` and `startServer`, so AppRunner is the natural home for these helpers.

I'm adding `click(View)` and `tab(Activity, int)` to AppRunner as public static methods, and I'm keeping the bodies exactly as they are now so no test changes timing. `tab` takes an Activity rather than MainActivity, because `findViewById` is all it needs. Every caller in WebPagesTest then becomes `AppRunner.click` or `AppRunner.tab`, including the call inside `link`, and the private methods go away. A static import would make the call sites shorter, but writing `AppRunner.` keeps them consistent with how the tests already call `AppRunner.find` and `AppRunner.idle`, and it makes clear where the helper lives. I'm leaving the test-specific helpers alone, such as `type` in AddressBookTest and `link`/`loaded` here, because they are not shared.

Cleanup follows from this. WebPagesTest no longer needs `android.os.Looper` or the TabLayout import. It still needs `shadowOf` because `link` calls `shadowOf(main).getNextStartedActivity()`, so that static import stays. SettingsJobTest drops TabLayout. AddressBookTest drops Looper and the `Shadows` import, which its click helper probably used. AppRunner gains the TabLayout import. It probably already has Looper, View and `shadowOf` available, since its existing code calls `shadowOf(Looper.getMainLooper()).idle()`, but I'll check that the imports compile.

No new test is needed because this is a pure refactor. The existing tests are the check. WebPagesTest should still see the to_mama and osusume URLs load after switching tabs, still open the privacy, inquiry and EULA links with the MamaWebActivity theme, and still find the help pager on item 3 of 4 with ButtonRIGHT gone. SettingsJobTest and AddressBookTest should pass unchanged as well. If any of them fails, the shared helper has drifted from the old copies.